The SDK example currently runs through init, ad loading and a click report, then stops. It never shows the reward puzzle overlay, so anyone reading the example cannot see how a host attaches it over an ad's cover image, what the overlay fills in from the ad, or how clicks and closing come back to the host. Extend the example so that, after the existing flow, it shows the puzzle overlay once for a sample reward ad. It should print what was displayed, close the overlay, and report how many analytics events were recorded.

The example's main flow starts a stub config server and an AdService. It drives the SDK through initialization and a click, prints what the service received for the click, and stops the config server. Nothing in it touches the ppskit reward UI. The puzzle overlay and its holder are new alongside this work, so there is no host-side usage to point to. A short, runnable walk-through in the example is the natural place for one, since that file already reads as "here is how a host uses the SDK."

I'll add a private static helper, attachPuzzleOnce, and call it at the end of the existing flow, after configServer.stop(). Its setup needs a cover image first. RewardUtils.bindImageClick loads ad.getVideo().getCoverUrl() through Glide into a CustomTarget, so any path Glide can read will work. Writing a small solid-colour PNG into the context's cache directory keeps everything local and avoids standing up an HTTP server the way the holder's unit test does. I'll take the Context from RuntimeEnvironment.getApplication(), since the example already runs under Robolectric. Next I build an AdContainer and a BaseAd with an id, unit id, app name, title, interaction-achieve "1" and a Video pointing at the file. Then I attach a PuzzleActionHolder to the container. The click listener prints the click type, which per PpsAdListener is 13 for the puzzle slide, and the close callback prints too.

The main pitfall is timing. Glide decodes off the main thread, so the left strip ImageView (R.id.iv_left) has no drawable straight after attach. I'll wait with TestSdk.idleUntil on left.getDrawable() being non-null instead of assuming a fixed delay or calling shadowOf on the looper directly. That keeps the example in line with how the rest of it waits. If the cover failed to load, the wait would be the thing to notice, probably as a timeout. The example should not read the drawable before that point.

Once the strip is present, I print its intrinsic size along with the app name and title text views. That shows the holder cut a strip from the cover and bound the ad's fields. Then I perform a click on the close view, honor_ads_reward_video_close, which should fire the close callback. Finally I print the count of AnalyticsService.getInstance().getEvents(), so the reader sees the overlay reports to analytics. I am not asserting a specific count, because what the holder records depends on code I would still need to check.

Other changes come with this. The ppskit module has to be on the example's test classpath along with Glide. The holder, RewardUtils, PpsAdListener and the layout ids must exist. The behaviour itself, including strip geometry, blur, click coordinates and the close path, belongs in PuzzleActionHolderTest rather than here. The example only needs to run end to end and print sensible lines: a non-zero strip size, "Puzzle app" and "Slide to win" as the texts, "puzzle: closed", and an event count.